The guest "read the member's posts from the Find tab" test skips the real guest path. It opens the posts screen directly, because the tab's placeholder layout leaves the Find header no room. The test should reach that screen the way a guest does: start at the no-login screen, pick browsing, switch to the Find tab and tap its header.

Today the test inserts a dynamic row and then opens SaikeToutiaoActivityLiulan by class. Its comment says the Find tab's placeholder layout leaves the header no room. So nothing checks that a guest can actually get there. The navigation from NoLoginActivity through the liulan button, the tab3_layout tab and the lajiac header goes untested, and a broken link anywhere along it would still pass. A nearby test measures and lays out a RecyclerView by hand before clicking. That workaround is being dropped too, which suggests the shared harness now lays views out properly. If so, tapping the header should work and needs no special sizing here.

I'll chain open, tap and follow. Each follow moves to the activity the previous tap started. This checks every hop instead of assuming it. The assertion stays the same: the decor view's text must contain the post content "Rain on the old street" and the name "听雨". That confirms the followed screen is the posts list with the stored row. If a tap starts nothing, follow should fail the test loudly.